The project-file code in the save-design screen, and in a few other screens, calls file types and methods by short, unclear names instead of libGDX's normal file-handle API. It should use the standard libGDX calls so the code is readable and works against the library.

Right now the save screen gets a handle for projectsDir through Gdx.files.external, calls c() on it to get the entries, and calls i() on each entry to get its name. The type is written as com.badlogic.gdx.c.a. These calls stand for FileHandle, list() and name(). The other file code uses the same unclear names: p() for mkdirs(), a(text, false) for writeString, and n() for readString in the load, save, start-file and MCU-code export paths. I'll change all of these together so every call site uses one vocabulary. Renaming only this screen would leave the rest mismatched.

I'm keeping the logic as it is. That means the length and ".plcs" checks, the append flag set to false, and the try/catch around the read. This work only swaps in the standard names and should not change behaviour. Some other short references still need a look, such as the com.badlogic.gdx.k interface and the af exception. A quick check should confirm that the listing still returns the same names for a projects folder with files in it, returns an empty array for an empty folder, and that a project saves and then loads back the same.